MainLeftTextlayout reads its custom icon, title and text color by fixed positions 0, 1 and 2 in its styleable array. If the attributes in that declaration are reordered or new ones are inserted, the view silently picks up the wrong values. The reads should stay correct whatever the declaration order.

Right now MainLeftTextlayout calls obtainStyledAttributes with R.styleable.mainLeftTextlayout. It then reads getResourceId(1) for the icon, getString(2) for the title and getColor(0, red_low) for the text color. A comment even warns that reordering the attributes changes which value each read gets. That coupling is fragile. The styleable index constants that aapt generates for each attribute already track the order, so I'll read through mainLeftTextlayout_mlt_icon, mlt_title and mlt_textColor instead. I won't keep the literals behind a sync comment, because the constants can't drift. The red_low fallback stays, so the comment shrinks to just that note.

The same pattern shows up in JobTextLayout, TableView, DropDownMenu, RoundImageView and MyLetterListView, and they move over in the same way. Since the constants resolve to whatever position the attribute actually has, behavior should match today's only if the old literals were correct. It's probably worth checking the attrs declaration. A test should inflate the view with an icon, title and color set, and assert each one lands where it should.